The home-tab job test ("the week's skills at the stored level") hosts LXHomePageFragment by itself in a bare FragmentActivity. That is not how a user reaches the home page. A user lands on the main screen and sees the home tab inside its bottom-bar pager. As a result, the test passes even if the main screen never shows the home tab, or shows it wrong. The test should open the real main screen, go to the home tab the way a user would, and check there that "周本领" and "Lv3" appear.

Right now dashboardShowsTheWeekSkillsAtTheStoredLevel builds a plain FragmentActivity and commits an LXHomePageFragment into android.R.id.content. Inside the until loop it measures and lays out the decor view at 1080 by 6000 by hand, then reads Host.texts(a). None of the main screen's own wiring runs: not LXMainActivity, not the BottomBarLayout, not the ViewPager2 that places the tab pages. So a break in how the home tab is reached would go unnoticed. The task-center tests have the same gap with XiaoLeFragment, and they are moving to the real screen too.

I'm going through the shared MainScreen helper. MainScreen.open(LXMainActivity::class.java) starts the activity with an intent naming just the class. MainScreen.tab(..., R.id.tip_home) clicks the bar item and returns the view of the pager fragment tagged "f" plus the current position, once that fragment has a view. Inside the loop, MainScreen.layOut(home.rootView) replaces the inline measure/layout and also idles the main looper briefly, so posted work can run between tries. Host.texts now reads from the tab's view, not from an activity. I'm not keeping a per-test measure block, because every main-screen test needs the same tall layout, and the pager and lists only place their pages and rows once they are laid out.

Imports change with this. FragmentActivity and LXHomePageFragment go, and MainScreen and LXMainActivity come in. View is probably still needed by other tests in the file, so I'm not removing it without checking. The test still has to pin down that both "周本领" and "Lv3" show, and now inside the real home tab. One more thing to check: the helper itself throws if no page appears within its own time limit.